The native iSprint bridge for H5 pages can crash or send broken data when the token SDK fails. If fetching the token or generating the OTP fails during PIN or biometric verification, the bridge still reads the failed results. The page can then get a null-pointer crash or a reply with no OTP that looks like success. Enabling or disabling biometrics can also crash when no stored account exists for the user. The page should get a clear error instead of a bogus success. The biometric failure counter should also reset after a successful biometric verification, as it already does elsewhere.

Right now makeOpt calls ISprintApi.getTokenEx and generateOTPEx and uses both results straight away. It parses getTokenResp.tokenJson and casts otpResponse.msg to UserTokenOtp to read otp, without checking either response code. If the SDK returns an error, tokenJson or msg is probably null or of another type, so this path fails. The PIN-verify path and the biometric-verify path both call makeOpt when their own code is 0, then report success to the page. They never check whether an OTP was actually produced.

I'd rather not rethrow or build a special error inside makeOpt. I'll make it return early, leaving json untouched, when either getTokenResp.code or otpResponse.code is non-zero. The callers already hold h5Event and h5BridgeContext, so each checks result.containsKey("OTP") after makeOpt. If the key is missing, the caller answers with resultNullErrorToWebResult and returns. This keeps makeOpt's signature as it is. It also uses an error path the class already has, though I still need to check that it sends a sensible payload to the page. The catch is that "OTP" becomes the success signal. That will hold because makeOpt will put "OTP" only after both checks pass.

Separately, the syncAction callbacks that set isOpenBiometricAuthentication to 1 or 0 dereference accountItem without a null check. getAccountItem can probably return null for an unknown userId. I'll guard both blocks so that a missing account skips the save and does nothing else. The SDK call in the disable path runs before the preferences update anyway, so its response still goes back to the page. In the biometric-verify case 0 branch I'll also reset "biometricFailNum" to "0" in AppDataCache, matching the enable-success path. Otherwise earlier failures would keep counting after a good match.

Tests should mock ISprintApi so that getTokenEx or generateOTPEx returns a non-zero code. They should then assert that both verify paths send the null error instead of success and do not throw. A test should also confirm that the success path still includes OTP. Another should run enable and disable biometrics with no stored account item and assert there is no crash and nothing is saved. One more should check that biometricFailNum is "0" after a successful biometric verify.